Several AI extraction helpers misbehave. A task the user has ignored still marks an email as Overdue when that task is past due, even though ignored tasks should no longer count. An event whose start date has no time part can break the check that decides whether an email still has items for the AI inbox. Parsing a structured signature result decodes into the wrong type, and the reply-prompt and search-reformat parsers return an email summary instead of their own type. I want each of these to behave correctly and to be covered by tests.

In `AiExtraction.toStatus`, the Overdue branch looks at `extractions.tasks` directly. The later branches already go through `filterTasksWithoutIgnore(unifiedIgnoreTaskIds)`, so the ignore list is honoured everywhere except in the one check that wins first. The fix is to run the overdue test on the filtered list as well. This reuses the same filter and keeps the branch order as it is. In the inbox-ignore path, `!item.isPastDate()` is evaluated for every event, whether or not it is ignored. A start date such as "2030-03-12" with no time probably makes the date parse throw, and that takes the whole `hasItemForAiInboxIgnore` call down with it. I would rather wrap that one call and count an unparseable date as not past than change the date parser. That keeps the event visible, which is the cautious choice for an inbox.

The parsers are plain type mistakes. `AiStructuredSignatureV4Result.create` decodes `AiStructuredSignatureV4` when it should decode the result type. `AiReplyPrompt.create` and `AiSearchReformatPrompt.create` declare and decode `AiEmailSummary`. Each should use its own `serializer()` and return its own type. Callers of the two prompt parsers may have relied on the summary type, so they still need a look.

In the tests I want to pin down three things in `AiManagerTest`. First, parsing `{"valid_signature_list":[]}` gives a result with an empty list. Second, on the m7 extraction, calling `toStatus` with task 1 (the overdue one) ignored and the `Task` selector gives `Requested` instead of `Overdue`. Third, an extraction whose only event has a date-only start returns true from `hasItemForAiInboxIgnore`, with empty ignore lists and both flags false.